The download item binding cannot be read as things stand. It looks up views through an unclear helper, a.a, and uses id and layout constants with meaningless names such as e.d, e.a1, e.u2 and f.X, all from com.velmetra.libs. Its accessor is also called getRootView rather than the usual binding name. A reader cannot tell which view each lookup is for or which layout gets inflated. The binding should use the app's own named resources and the standard view-binding lookup, like the other binding classes, so it is clear and consistent with them.

Right now ItemDownloadBinding.bind checks seven views, one inside the next, and each must be present. They are two ImageViews, a ProgressBar and four TextViews, and every lookup goes through a.a(rootView, id). The ids come from class e and the layout from class f, both in com.velmetra.libs. A reader cannot connect e.u2 or e.R3 to a real view. The only hints are the local variable names: iconImage, statusIcon, progressBar, titleText, sizeText, speedText and statusText. The inflate method uses f.X in the same way. The other bindings I am fixing, such as ItemMyUploadBinding and the activity bindings, have the same problem. Some of them use ViewFinder with ViewIds and Layouts in place of a and e.

My fix is to import com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings. Each id then becomes R.id.<name>, named after the variable it fills, and each lookup becomes ViewBindings.findChildViewById. The layout becomes R.layout.item_download. I will not invent my own clearer names or keep a local helper, because all the sibling bindings follow the standard view-binding form. Using it here keeps them consistent and lets the library helpers go.

Ids are shared between layouts, so I have to check each one against the item_download layout XML and not guess from the variable name. For example, e.a1 feeds statusIcon here but thumbnail in ItemMyUploadBinding, and e.i4 feeds statusText here but dateText there. Any R.id name I pick has to exist in R, or the build fails. The nesting and the null checks stay as they are, and so does the cast of the root to LinearLayout. Renaming getRootView to getRoot also changes the public API. Every caller probably needs updating, and I still need to check whether any code relies on View.getRootView, whose name this method currently shares.

A test should inflate item_download and call bind. It should check that all seven views are non-null and that getRoot returns a LinearLayout. A second case should remove one view from the layout and confirm that bind throws, with the missing view's resource name in the error.